The dashboard view pager fragment calls single-letter menu methods such as `menu.b(...).d(...)` and `item.c()`. These are unreadable and likely out of step with the descriptively named `Menu`/`MenuItem` API that other menu-handling classes are moving to. The fragment should use the readable API with the same menu behaviour.

Right now `onPrepareOptionsMenu` looks up four items by id with `menu.b(...)` and sets visibility with `.d(...)`. It shows settings, search and post, and hides post-photo. `onOptionsItemSelected` compares `item.c()` against `R.id.menu_post_photo` and, on a match, calls `dashboardHelper.shareSongInfo()`. The cryptic names hide intent. Sibling classes such as the staggered dashboard and `DashboardFragment` are being moved to `findItem`, `setVisible` and `getItemId` at the same time. Leaving this file alone would make it the odd one out, and it would probably stop compiling if the short-named methods go away.

The fix is a straight rename to `findItem`, `setVisible` and `getItemId`, with no change in logic. The same four ids keep the same true/false values, and the helper call is unchanged. I keep the existing lack of null checks, since behaviour should match exactly. A test should check that after prepare, post-photo is hidden and the other three are visible, and that selecting post-photo triggers `shareSongInfo`.